The download listener callbacks have inconsistent names across the app. The second comment head view adapter overrides onDownloadStart, onDownloadPause, onDownloadFinish and onDownloadError, while other screens use other names for the same four events. The adapter should follow the unified DownloadListener naming so it compiles and keeps refreshing its download button.

Today the anonymous DownloadEventNotifier.DownloadListener in SecondCommentHeadViewAdapter overrides four callbacks named onDownloadStart, onDownloadPause, onDownloadFinish and onDownloadError. Each one only calls ViewUtils.setupRoundButton with the context, downloadButton and contentRecord. PreRegisterAdapter, AppDetailActivity and CollectionFragment each use their own names for the same slots, and all of them are moving to one set: onTaskAdded, onTaskProgress, onTaskStatusChanged and onTaskRemoved. With @Override, the old names here would fail to compile once the interface uses the new ones.

Since every callback does the same thing, I only have to rename them, matched by position: start becomes added, pause becomes progress, finish becomes status changed, and error becomes removed. The old names are probably not a good guide to meaning, so position is the safer match. The body stays the same, so the button still refreshes on all four events. Compiling is the main check. A test should confirm that each of the four events redraws the button.